In the processed-orders list, a rejected order (status 2) can show an in-time it should not have. This happens when its row view is recycled from a completed order (status 3). Rejected rows should never display a stale in-time from another order.

In ProcessedOrderAdapter's getView, status 2 sets the status text to "已拒绝" and makes status_ll visible, but it never touches order_status_in_time. Status 3 fills that text in with its in-time, and any other status clears both texts and hides the row. When a row view that last showed a status 3 order is reused for a status 2 order, the old in-time stays on screen. The fix is to clear order_status_in_time in the status 2 branch, matching what the fallback branch already does. The comment should say why: the row may be a recycled one.

The same blank-for-status-2 handling belongs in OrderListAdapter's done rows, which now also refill recycled views. A test should mix status 2 and status 3 orders in one list and check that every rejected row shows an empty in-time.